The restart-block wrapper for several composables does not compile against the classes it calls. It imports UiHelpers from a package where the helpers it needs are not defined. For the calendar day view, the timeline day row and the week header, it also casts the callback arguments to types those methods do not take. The wrapper should build and call each composable with the arguments it declares, so that recomposition of these screens works.

ComposableLambdaWrapper switches on an index. Each case casts its stored fields (first, second, third, fourth) and calls one composable with the composer and the changed flags computed by g0.s_2.M(this.flags | 1). The file imports app.ui.common.UiHelpers, but the shared UiHelpers that other callers now use lives in app.ui.compose. Those callers include the compose2 file and the one that used guide.UiHelpers. So I point this import at app.ui.compose.UiHelpers too. Which cases call UiHelpers falls outside cases 9–11, so I still need to check that each helper they call exists there with matching parameters.

Cases 9, 10 and 11 cast their callback fields to B6.c_2 and B6.a_2. CalendarView.DayView and TimelineComposables.DayRow probably take a kotlin.jvm.functions.Function1 in the last slot before the composer. WeekHeader probably takes two Function0 values. So I change the casts to the Kotlin function interfaces and leave the target signatures alone. That matches how other new or updated composables, such as UpdateDialog, ExactAlarmDialog and GuideEntry, take Function0.

The other option is to wrap the values, as MultiLambda does with B6.a_2.of(...) for EventEditRoute. That only fits when the callee wants the B6 type. Here the callee wants the Kotlin type, so a plain cast is correct, provided the stored lambdas really implement Function1 or Function0. I need to confirm that at the places that build this wrapper, or the cast fails at runtime. A test should recompose cases 9, 10 and 11 with stored lambdas and check that each callback reaches its composable without a ClassCastException.